The product-list screens call library methods through short, unreadable names: `o` and `r` on `RecyclerView`, `SmoothRefreshLayout.k` with callbacks `J5` and `i8`, `RecyclerView.d0`, `b_2.H`. Nobody can tell what these calls do without looking them up. The calls should use the libraries' real, descriptive API names so the code reads clearly and builds against the standard library versions. Behaviour must not change.

This fragment sets up a two-column grid. It calls `recyclerView.o(...)` with an `EdgeAwareItemDecoration` and `recyclerView.r(...)` with a `RecyclerItemTouchListener`. It also registers a `SmoothRefreshLayout.k` listener whose `J5(isRefresh)` resets `page` to 1 on refresh. Its `i8(success)` forces the layout back to state 0 when it is not already there. Reading the calls, `o` adds an item decoration, `r` adds an item-touch listener, `k` is the refresh listener interface, and `J5`/`i8` are its begin and complete callbacks. I will map them to `addItemDecoration`, `addOnItemTouchListener`, `SmoothRefreshLayout.OnRefreshListener`, `onRefreshBegin` and `onRefreshComplete`.

The fix is a pure rename. I won't rewrite the refresh logic or restructure the listeners, because the page-reset and state-0 handling already behave as intended. The same names show up in several other screens: BookListBangDanActivity, FindSimilarActivity, WineAlbumProductFragment and DealCompleteSuccessActivity. They also use `RecyclerView.d0`, `com.bumptech.glide.b_2.H/G` and `adapter.appendData`, which map to `ViewHolder`, `Glide.with` and `addData`. All of these have to move together, or classes implementing the interface will fail to compile. Method bodies and arguments stay the same. A class-level comment in DealCompleteSuccessActivity still mentions `J5` and `i8` and probably needs a look. A test should check that a refresh resets the page to 1 while load-more keeps the advanced page, and that completion returns the layout to state 0.